The UI code passes composable content around as the unclear W.d_2 type and builds it with W.j_2.d, calling it through short methods such as e and c. The composable-lambda parameters and fields should use Compose's own ComposableLambda type so the code reads clearly and type-checks against the real runtime.

ActionButtonLambda2 takes a modifier, a width, a shape, a count and a mask, and keeps the shape in a final field typed W.d_2. Other code in the project passes composable content as W.d_2: GameUi.ContentCard, GameUi.CenteredColumn, UiComponents.showTitledCard, and the introContent and RetryErrorContent values. It creates that content with W.j_2.d(key, block, composer) or the W.d_2(key, block, false) constructor, and calls it through e(...) or c(i, composer). These names hide what the type is, so callers cannot match it to Compose's APIs. I retype the constructor parameter and the field as androidx.compose.runtime.internal.ComposableLambda. A wider Function2 or Function3 type would lose the restart and key behaviour the lambda carries, so I do not use one.

This only works if the other places move with it. W.j_2.d calls become rememberComposableLambda(key, true, block, composer, 0), keeping the same keys. The e and c calls become invoke, and the argument order changes: c(i, composer) becomes invoke(composer, i). Every caller that builds an ActionButtonLambda2 probably has to pass the new type, and I need to check that. A test should confirm that the shape content still runs with the composer and changed flags in the right order.